In HeaderRecyclerAdapter, the item click, child click and long-click handlers read the holder's position through an unclear method, `f()`. It is not obvious that this is the current adapter position, read when the user taps, before the header count is subtracted. The handlers should use the named RecyclerView API, so the code is readable and builds against the standard library.

Right now the three listener wrappers inside HeaderRecyclerAdapter (onClick for item clicks, onClick for child clicks, onLongClick) all compute the reported position as `holder.f() - headerViews.size()`. The comment in the item-click handler even refers to `holder.f()`. It says the value is read at click time, which describes `getAdapterPosition()`. The name `f()` is unclear and does not match the public RecyclerView.ViewHolder API. I'll switch all three call sites, and the comment, to `holder.getAdapterPosition()`.

I'm keeping the arithmetic exactly as it is: subtract the header count, and read the position inside the callback rather than capturing it at bind time. Capturing it at bind time would go stale after inserts or removals. The null checks on each listener stay, and the long-click still returns false. One edge case remains: `getAdapterPosition()` can return NO_POSITION during a pending layout, and that would still be passed on minus the header count. Guarding against it is a separate decision. A test should check that a click on the first row after one header reports 0, and that after an insert the reported index follows the row's new position.